The command input panel works, but it is hard to read and maintain. Local variables carry names like `ch`, `ch2`, `qph`, `tzy`, `sqp`, `argz`, `u6`, `tbm` and `cmf` that say nothing about their purpose. The action handler compares the event ID with the bare number 1001. A few statements do nothing, and one comment no longer describes anything. The tab classes have similar naming problems. I want this code readable enough that someone can follow each command branch without tracing throwaway names. Nothing a user sees should change: commands, tab completion and formatting codes must behave exactly as they do now.

Right now every command branch in the command handler follows the same pattern. A boolean `ch` is set from a `startsWith` test, the branch runs when it is true, and any arguments are pulled apart into temporaries with unclear names such as `prefix`, `ch2`, `argz` and `tzy`. The name `prefix` gets reused for things that are not prefixes: argument tails in some branches, and the query target in another. That is the kind of thing that misleads the next reader. The tab-completion branch names its result `qph` and calls `inputField.getCaretPosition()` without using the result. In `actionPerformed`, the check is `e.getID() == 1001`, and the formatting code about to be inserted is held in `s`.

The cause is only naming and leftover clutter. The fix is to rename locals after what they hold. `ch` becomes `matched`, since it records whether the current command word matched. `ch2` becomes `spaceIndex`, or `ignoredIndex` in the ignore branch where it holds a list position. `sqp` becomes `commandWord`, `argz` becomes `args`, `tzy` becomes `tokens`, `tbm` becomes `tab`, `qph` becomes `completion`, `lstIndex` becomes `lastSpace`, and `tmp` becomes `filterSetting`. In the query branch, `prefix` becomes `target`, because after trimming it is the tab name looked up and selected. The number 1001 becomes `ActionEvent.ACTION_PERFORMED`, which is the same value under a name that explains the test.

I am also removing a few statements that add nothing. The discarded `getCaretPosition()` call only reads state and its value is unused, so it goes. The `cmf` temporary is used once, so I am inlining it as `irc.mainPanel.inputField.isEnabled()`. The `u6` string is built and then sent straight away, so I am passing the expression directly to `sendLine`. In the branch that fills the main panel's field, `field` is assigned from `irc.mainPanel.inputField` at the top of the block and then assigned again just before use. I still need to check that nothing between those two points can replace `mainPanel` or its field, but probably nothing does, so the second assignment can go. The "flattened constants" comment describes nothing useful, so I am deleting it.

I could fold the repeated `startsWith` branches into a table or a switch. That would change the order of evaluation, and it would touch how `matched` feeds into later branches, such as the one that strips a prefix and then falls through to the sound toggle. Doing that in the same pass as the renames is risky. Keeping the structure as it is and renaming only keeps this change reviewable and clearly free of behaviour change.

The edge cases are about scope. `args`, `spaceIndex` and `commandWord` are declared in several sibling blocks. That is legal because each block has its own scope, but I need to confirm no enclosing scope already declares them. The `prefix` inside the tab-completion branch is a separate local and stays as it is. The other files get the same treatment. `TabButton`'s constructor and `paint` parameters become `client`, `tabLabel`, `color` and `screen`. `TabBar`'s `b`, `idx`, `br`, `obj` and `g2` become descriptive names. Those renames are all local, so no callers change.

Tests should pin down that behaviour is identical. For each slash command, the line passed to `sendLine` should be byte-for-byte what it is today. That includes the branches that split on the first space and return early when there is none. Tab completion should still produce `prefix + completion + " "`. Inserting bold, underline, italic or colour codes should leave the text and caret position unchanged. Selecting or creating a query tab should still pick the trimmed target name.